The dependency factory classes, including CasinoDependencyFactory, name their locals inconsistently. The same Koin scope argument is called `$this$single`, `viewModel` or `viewModelOwner`, and the parameters holder is `it` or `contextHolder6`. These names suggest meanings that are wrong: the value is not a view model, and most of these definitions are not view-model definitions. Please rename them to something uniform and accurate across the factories, without changing behaviour, so the wiring reads clearly and reviews go faster.

In CasinoDependencyFactory, `invoke` switches on `kind`. Case 0 casts its two arguments to `Scope` and `ParametersHolder`. It calls `getClass()` on each, which throws if either is null, and then builds a `CasinoWalletRepository` from `CasinoApi`, `CasinoDatabase` and `DelayTask` resolved through `get`. The default branch does the same null checks and builds a `PersonalDataReceiver` from an `AuthDataSource`. The locals are named `$this$single`, `it`, `$this$single2` and `it2`. Those names say nothing about the values and clash with the names used in the sibling factories.

I'll rename them to `scope`, `parameters`, `scope2` and `parameters2`. The suffix is needed because both switch branches sit in one block scope. I could pull the casts above the switch, but that changes structure, and I want this to stay a pure rename. The null checks, the resolution order and the null qualifier and parameter arguments to `get` all stay exactly as they are. The existing comments still fit the new names.

The same renaming goes into CasinoServiceFactory, ModuleFactory5, DependencyFactory4 and DependencyModuleConfigurer. That covers constructor parameters like `param1` and `i`, which become `kind` and `classId`, and any comments that mention the "owner". I won't touch the `kind` field. Since nothing observable changes, existing tests are enough. A check that each `kind` value still yields the right type with its dependencies resolved from the scope would pin down that the rename kept behaviour.